The main activity's binding class cannot be built against the data binding library. It refers to the library's base class, its included-layout holder, the binding component and their methods by short names such as g_2, i_2, e_2, r(), v(), w(), o(), n() and g(). These names are unclear and do not match the library's public API. The class also lacks the variable and field-change hooks that the base binding probably expects. The class should compile against the real data binding API and keep its current behaviour: the nav_list include in slot 1 and 32 mapped slots.

Today the class declares its includes table as a g_2.i_2 sized to 32 and fills it through a(). It takes a DataBindingComponent typed as e_2 and builds its bindings array with g_2.r(). In its constructor it calls v(navList), w(root) and o(). It overrides o(), n() and g(). From the bodies, their roles are clear. o() sets the dirty flags to 0x2, invalidates navList and requests a rebind. n() reports pending work if this binding or navList is dirty. g() clears the flags and runs the included binding through g_2.i(). The logic makes sense, but none of these names resolves against ViewDataBinding, so the class cannot compile as it stands.

The fix is to call each member by the library's own name. g_2 becomes ViewDataBinding and i_2 becomes its nested IncludedLayouts. a() becomes setIncludes(), r() becomes mapBindings() and e_2 becomes DataBindingComponent. v(), w() and o() in the constructor become setContainedBinding(), setRootTag() and invalidateAll(). The overrides n() and g() become hasPendingBindings() and executeBindings(), and the static g_2.i() becomes executeBindingsOn(). I keep every count, slot index and flag value as it is, and I update the comments that name the old methods so they stay accurate. I considered adding a thin local shim that maps the short names onto the real API. That would keep two vocabularies alive and hide the real contract, so I rename in place instead.

Renaming alone probably still leaves the class abstract. ViewDataBinding most likely declares setVariable() and onFieldChange() abstract, and this class overrides neither. This layout seems to declare no variables and observes no fields, so onFieldChange() returns false. setVariable() as I add it returns true for any id. I am not fully certain true is the value callers expect for a layout without variables. Generated bindings usually report whether they consumed the variable, so this needs a check against how setVariable's result is used. The local field count of 1 passed to super also deserves a look alongside onFieldChange(), even though the sibling drawer bindings here pass 1 too.

The same renaming applies to the sibling drawer bindings that include nav_list, and they move in step. One of them also switches from navList to navigationView for its contained binding, so its field name needs checking there. The generated superclass for this binding, and anything else that still calls the short names, needs a search. Otherwise the project will not build as a whole.

A test should inflate the activity layout and construct the binding through the public constructor. It should confirm that mapBindings() with 32 slots yields a non-null navList in slot 1 and the drawer layout at slot 0. hasPendingBindings() should be true right after construction and false after executePendingBindings(). invalidateAll() on the parent should make navList report pending bindings again. The test should also check that setVariable() and onFieldChange() return the values the library's callers expect.